When sharing a screenshot of the web page fails, the progress dialog just closes and nothing else happens, so the user cannot tell whether sharing worked. The saved image's name is also built from the raw date string instead of the formatted capture time that is already computed and then thrown away. A failed write can also leave the output file open. The screenshot should be named after the formatted capture time, the file should always be released, and a failure should show a short message saying the screen could not be shared.

Today saveScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but discards the result. The path is then built by appending the Date itself, so the name comes from Date.toString(), which is long, has spaces and does not match the format the code already prepares. Inside the try, the FileOutputStream is flushed and closed only on the success path. If compress or flush throws, close never runs and the stream leaks until it is collected. The catch block dismisses the progress dialog and prints the stack trace, so the user sees the dialog vanish with no explanation. The existing comment already says that a view with no size can make getDrawingCache() return null and end up in that catch, so this silent path can really happen.

The fix is to keep the formatted CharSequence as captureTime and use it in the path, to wrap the stream in a try-with-resources so it closes on every path, and to show a short toast in the catch: "Screen could not be shared". I keep catching Throwable so every failure, including the null drawing cache, still dismisses the dialog. On success, shareImage still dismisses it. I will also update the doc comment and the naming comment to match. The toast uses the activity as its context. Another screen probably now reports failures with a toast too, so this fits that pattern.

A test should force the failure, probably with a web view that has no size, and then check two things. The progress dialog is no longer showing, and the latest toast reads "Screen could not be shared". If it is practical, a success case should check that the file name uses the formatted time and not Date.toString().